The view binding classes for the store, AI, settings and credits list items look up their child views through R.ViewId, not the standard R.id. This nonstandard reference blocks the bindings from working with the project's generated resource class, so these screens cannot be built or inflated as expected. The bindings should resolve every child view by its normal resource id.

ItemStoreAiBinding's bind method walks a labelled missingId block. It sets id to a constant before each findChildViewById call and breaks out at the first null, so id names the first missing view. Every one of those constants is read from R.ViewId: imgIcon, lblDescription, lblNameAi, view_new and view_pro. Android puts view ids under R.id, and it is unclear where R.ViewId is meant to come from. The same pattern shows up in ItemStoreAiHighlightBinding, ItemSourceViewBinding, ItemSettingMoreAppBinding, ItemNewChatBotInfoBinding, UserCreditsItemBinding and ItemAiImageBinding. ItemAiImageBinding also imports com.example.cca.R.ViewId directly and uses bare ViewId references.

I could add a ViewId alias class so these references still resolve. But that would keep a parallel naming scheme that nothing else in Android follows. Switching each reference to R.id is the smaller and more normal fix, and it needs the ViewId import dropped wherever one exists. Lookup order, the break-on-null logic and the view types all stay as they are. So a missing view still reports its resource name, such as view_new and not viewNew, and a view of the wrong type still throws ClassCastException. The other binding classes probably need a check for any R.ViewId left over. A test should inflate each layout and bind it, and it should confirm that removing a view raises the missing-id error naming that view.